The new-account and view-activity actions in the accounts menu are meant to open the account editor on a freshly prepared account. Today the menu still builds its old form objects through a dialog registry looked up on the application, and picks the default account through a provider. The rest of the editing flow now opens an account edit model via a handler keyed by that model. Creating an account from this menu should follow the same path as editing one, working against the ledger data directly.

Right now the menu has two builders, buildAccountForm and buildAccountFormWithText. Both wrap getAccountOrDefault in an AccountForm obtained from getDialogRegistry, which asks app.lookup for the ledger keyed by AccountForm.class. getAccountOrDefault falls back to ledgerContext.getProvider().defaultAccount(Classification.ASSET) when nothing is selected, and maps a MoneyAccount through getProvider().resolve. The two actions that use this menu call owner.getNewLabel() and owner.getSelectedText() and hand the result to a handler via show. The menu needs to supply those two methods. They should return an AccountEditModel, because the handler is now keyed by AccountEditModel.class, the same key EditAction uses.

I will replace both builders with getSelectedText and getNewLabel. Each returns AccountEditModel.newAccountNamed built from ledgerContext.getLedgerData(), the chosen parent account, and an empty name. Because the model now carries the ledger data itself, the dialog registry lookup and the AccountForm and DialogRegistry imports serve no purpose, so I will delete them. I am also moving getAccountOrDefault onto the ledger data. A missing selection yields getRoot(Classification.ASSET), and a MoneyAccount yields its getParent, so the new account is placed under a container rather than inside a money account. Any other selection is returned unchanged. I could keep the provider for these lookups, but then the menu would depend on two sources for the same tree. The old builders differed in whether a text argument was passed. Both new methods pass an empty name, so they come out identical. It is probably worth a look whether getSelectedText is meant to differ.

Other callers of buildAccountForm or getDialogRegistry still need a check, since those methods go away. Tests should cover three cases: no selection gives the asset root, a MoneyAccount selection gives its parent, and any other account is used as is. In each case the model's name should be empty.